In the intro pager setup of TalvaTroFragment, the list of intro pages is named `map` even though it is a plain list of page entries, and the tab layout is copied into a pointless local before being attached to the pager. The code should read clearly so later maintenance is less error-prone. Behaviour must not change.

Right now the block builds a listOf two TalvaTro entries and stores it in a variable called `map`. It then passes `map.toMutableList<Any>()` to the TalvaTroAdapter along with `autoStart` and a position callback. After that it assigns `tabLayout` to a local `indicator` and calls `indicator.attachTo(viewPager)`. The name `map` suggests a key-value structure, which it is not. The alias adds a line and hides that the indicator is simply the binding's tabLayout. I'll rename the list to `pages` and call `tabLayout.attachTo(viewPager)` directly.

This is purely a readability cleanup. The page contents, the adapter arguments and the autoStart callback (true only for position 2) all stay as they are. The only other use of `map` is the adapter call, and I update that too. Nothing outside the block should refer to these locals, but I'll do a quick search to be sure. A test would be enough to pin this down: one that checks the pager has two pages and the indicator is attached.